The tab layout container binding class, like the other generated binding classes, refers to the data binding library through short, unclear names (e_2, n_2, n_2.i_2) and overrides methods called B, k, v and x. These do not match the public androidx data binding API, so the class cannot be read against the library documentation and probably will not compile against the real library. I want it to use the library's real types and lifecycle method names. It should also satisfy the full ViewDataBinding contract, so the layout inflates and rebinds as it does today.

Right now TabLayoutContainerBinding takes an e_2 as its binding component. It builds its bindings array with n_2.A, using three slots and sIncludes typed as n_2.i_2. Slot 0 is cast to ConstraintLayout, slot 1 to TabLayout, and the next slot goes to the pager. The constructor calls L(root) and then x(). The overrides are B, which always returns false, k, which clears dirtyFlags, v, which reports whether anything is pending, and x, which sets dirtyFlags to 0x1 and calls F(). None of these names says what it does. The constructor comment only keeps its meaning if I know that L ties the root to the binding and x schedules the first rebind.

These names line up one for one with ViewDataBinding. e_2 is DataBindingComponent, n_2 is ViewDataBinding, i_2 is IncludedLayouts and A is mapBindings. L is setRootTag, x is invalidateAll and F is requestRebind. B is onFieldChange, k is executeBindings and v is hasPendingBindings. The sibling bindings (PhoneCardBinding3, PhoneSarBinding, PhoneAvailabilityBinding2) use the same pattern, along with d for notifyPropertyChanged, and they get the same rename. I could add adapter classes with the short names instead, but that keeps an extra layer nobody can read. Renaming to the real API is simpler and lets the compiler check every override.

This container has no variables, so once it extends the real ViewDataBinding it has to provide setVariable. The right body is to return false, meaning no variable id is accepted. That matches the empty onFieldChange. The call order in the constructor must stay the same, setRootTag before invalidateAll, because the root has to be linked before the first rebind is requested. The slot count of 3 and the casts stay the same. TabLayoutBinding, the parent class, probably needs its constructor and base type checked too, so that it takes a DataBindingComponent and extends ViewDataBinding.

A test should inflate the container layout and check a few things. The tab strip and pager fields should be non-null. hasPendingBindings should be true straight after construction and false after executePendingBindings. setVariable should return false for any id. In the sibling classes, the dirty flags (0x4 for a full rebind, 0x1 for the phone, 0x2 for the listener) have to behave the same after the rename.